When a photo is added to a goods appraisal, the JPEG written to disk is supposed to be the full-size copy. Instead it is only as large as the roughly 200 px preview. Uploaded appraisal photos should keep the picked image's real resolution, and a failed write should not leave the file stream open.

The method first calls decodeSampled(data) to get the small bitmap it returns for display. It then builds the copy to save with Bitmap.createBitmap over that same sampled bitmap, using its own width and height. So the "full-size" file is just a duplicate of the preview, even though the comment says otherwise. The fix is to decode the saved copy from the original byte array with BitmapFactory.decodeByteArray and keep the sampled bitmap only for display. Reusing or scaling the sample cannot bring back the lost pixels. The cost is holding two bitmaps briefly, which matches what the comment already promises. If the bytes cannot be decoded, decodeByteArray probably returns null and compress would then throw. That case needs a look, although decodeSampled likely hits the same problem first.

The stream is also closed only on the happy path, so an exception from compress or flush leaks it. Wrapping it in try-with-resources fixes that. The avatar save in AccountMgrActivity uses the same manual open, compress, flush and close pattern, so I'll give it the same treatment. A test should pick a photo larger than the sample size and check that the written file keeps the source dimensions while the returned bitmap stays small.